The warehouse invoicing view interface names its cancel and confirm result callbacks setPageLoading and setPageRefreshing. It also describes them as paging state, which is wrong. Those names mislead anyone wiring up a presenter or activity. The callbacks should be named and documented for what they report: the outcome of cancelling or confirming the order at a given row.

WareHouseInvoicingView declares setPageLoading(boolean hasNext, int status) and setPageRefreshing(boolean refreshing, int status), and its Javadoc talks about paging callbacks. In practice, PurchaseOrderPresenter calls setPageLoading with false from _onError and true from _onNext of the cancel request, passing the row position. It calls setPageRefreshing the same way for the confirm request. The list fragments treat the flag as success and the int as the row index. So the declared meaning and the real use have drifted apart. The same misnaming appears in InvoicingView and InvoicingListView.

I am renaming the two methods to onOrderCancelled(boolean success, int position) and onOrderConfirmed(boolean success, int position), and I am fixing the Javadoc. Adding new methods alongside the old ones would leave the misleading names in place. The signatures stay identical, so behaviour does not change. Every implementer and caller has to be renamed together, including the activity that implements this interface, which I still need to check. Compilation is the main guard. A test could check that a failed and a successful cancel or confirm each reach the right callback with the right position.